The activities reach the support library through opaque single-letter names: the base activity is android.support.v7.a.f, the action bar is set up with f().b(true) and f().a(true), and the costs pager adapter extends s and overrides a(int), b() and c(int). Nobody can tell what these calls do without digging, and they break as soon as the library is updated. I want every screen to use the support library's normal public classes and methods, with behaviour unchanged: same pages, same titles, same up button and same title strip styling.

Today CostsActivity extends android.support.v7.a.f. In onCreate it calls f().b(true) and f().a(true), passes e() to its pager adapter, and calls titleStrip.a(1, 20.0f). The inner TabsPagerAdapter extends s and takes a p in its constructor. It returns a k from a(int) for positions 0 to 2, returns 3 from b(), and returns titles from c(int). The other activities, including IncomeTaxActivity, CreditCostsActivtity, SalaryActitvity, HardPercentActivity, ElasticActivity, ElasticOfferActivity, RentActivity and NdsActivity, follow the same pattern. The names themselves are the problem. They say nothing about what they mean, and they only resolve against one exact build of the support library.

The fix is to name the public API directly. The base class becomes AppCompatActivity, and f() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. e() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, and the strip call becomes setTextSize. Adding comments next to the cryptic names would explain them, but it would not decouple the code from that library build, so I rename instead. I am matching b(true) and a(true) to the two action bar methods from how they are used. The pair enables the up arrow either way, but I should check the result on a device. I keep setTextSize(1, 20.0f) exactly as it is. The literal 1 is a unit constant, and replacing it is out of scope.

For edge cases, getSupportActionBar() can return null if a theme has no action bar. The old f() calls were dereferenced the same way, so behaviour does not change, but the themes probably deserve a look. The adapter still returns null for positions outside 0 to 2 and an empty title there, and getCount still returns 3. The comment that ties the count to a(int) and c(int) needs to name getItem and getPageTitle instead.

Other files have to move together with this one. That includes each activity's onCreate and base class. TotalCostsFragment and its sibling fragments probably extend k, so they must become Fragment, or getItem will not compile. I also need to check onOptionsItemSelected for similarly opaque calls. A test should confirm that the pager shows three pages with the expected titles in order, that the up button appears and navigates back, and that every screen still opens.